Two tests cover opening the timer screen for an accepted received invite. The timer test checks only the date and elapsed time. The detail test, receiverGoesToTheMeeting, duplicates the setup just to check arguments, address and title. Fold those checks into the timer test so one test covers the timer screen.

The timer test builds an accepted invite with acceptedInvite(...), opens the timer through openTimer, and asserts only the date and the running time format. The meeting details the screen receives are checked only in receiverGoesToTheMeeting in the detail test class. That test repeats the whole flow: sign-up, name update, send invite, accept, tap the go-to-location ripple. I am removing that test along with its now-unused Timer_Fragment import. Its assertions need to live in the timer test so coverage is not lost.

Right after openTimer, I read timer.getArguments() and check the invite_id, the name "Bob Ray", the latitude and longitude joined as "40.7829,-73.9654", and invite set to "received". I also check that the toolbar title equals R.string.received and that the address field shows "Central Park, New York". I use the existing shown helper rather than casting views by hand. This relies on acceptedInvite probably giving the sender that name and location, which I still need to confirm. The old test hard-coded a date of "04-Mar-2030". The timer test derives its date from gmtIn(60), so I keep that.